The screen's state wrappers call parameter checks and equality through a helper with an unclear name (`j.b`, `j.a`) from an unclear package. The start-diet screen code should use the standard Kotlin runtime intrinsics instead, so it is readable and builds consistently with the rest of the app.

Right now `ViewStateEvent` imports `app.reflect.internal.j`. The constructor calls `j.b(viewState, "viewState")` as a null guard, and `equals` calls `j.a` to compare the wrapped `ViewState`s. The names say nothing about what they do. `j.a` is also overloaded elsewhere: in `WalkTimerControlImpl` it is the expression null check, while here it means equality. That makes these call sites easy to misread. The sibling `ViewState` class and other files use the same helper, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together rather than patching one file.

In `ViewStateEvent`, `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, so equality stays delegated to the wrapped `ViewState`, and `hashCode` is untouched. Tests should check three things: the constructor rejects null with a message naming "viewState", two events wrapping equal `ViewState`s are equal, and events wrapping differing states are not.